The template action handler for the default SMS templates screen refers to core types such as Unit, Function1, the bottom sheet dialog and view bindings through short package paths whose meaning is unclear. It also types the screen's view model as a generic lifecycle state. It should use the standard Kotlin, AndroidX and Material types and the real templates view model type. That brings it in line with the neighbouring classes being moved the same way, and keeps the build consistent. Behaviour must not change.

The handler implements Function1 and dispatches on kind. Kind 0 edits a template and kind 1 confirms deletion in a bottom sheet. Any other kind takes the entered text, null-checks it, and launches AddTemplateCoroutine in the view model's scope so the save is not cancelled when the fragment's view goes away. Today many of those pieces come in through short packages like d7, r7, l5 and ha. The view model result of getViewModel is held as a LifecycleState, which hides its real type. Related classes are already moving to kotlin.Unit, kotlin.jvm.functions.Function1, the Material BottomSheetDialog and androidx.viewbinding.ViewBindings. If this file stays on the old paths, it will reference Function1 and Unit types that no longer match what its callers expect.

I plan to swap the imports to the standard types and route the launch through the project's coroutine launcher. I will also type the local as DefaultSmsTemplatesViewModel. I am keeping the call shape the same: viewModelScope, a null context, the coroutine, and the 3 flag. I am not restructuring the handler, because the aim is alignment, not new behaviour. I still need to check that AddTemplateCoroutine's constructor accepts the concrete view model type. SmsTemplate stays on h3, which is what the sibling files now import. A test should confirm that saving still adds the template through the view model and survives fragment view teardown. It should also confirm that kinds 0 and 1 still open their sheets and that every branch returns Unit.